Several activities carry misspelled or meaningless identifiers. In the map screen, the route TextView field is misspelled "Coute", and the intent that opens the external map app is named `i1`. Related screens have the same problem, with names like `mTvWKeep`, `getAlipaySing…`, `getWeixinSignWeep` and views just called `inflate`. These names make the code harder to read and search. The names should say what each thing is, and behaviour should stay exactly the same.

In the map activity the field bound to `R.id.tv_route` is declared as `mTvCoute`. In route mode its text is set to "开始导航". The method that builds the driving URI with start and end coordinates and `mode=driving` puts it into an Intent named `i1` and calls `startActivity`. Neither name says what the thing is, and "Coute" reads like a typo for "Route", which matches the view id. I'll rename the field to `mTvRoute` everywhere it's declared, assigned and used. I'll call the local `intent`. Both are private or local, so nothing outside this class can reference them. The edit is purely lexical: same view id, same text, same URI, same flags (none).

I'm doing the same cleanup in sibling activities. In ScanActivity `mTvWKeep` becomes `mTvKeep`. The PayActivity payment helpers get their spelling fixed: `getAlipaySignKeep`, `getAlipaySignWash` and `getWeixinSignKeep`. Views that were named `inflate` become `itemView` or `tagItem`. These are all private members or locals too, but I still need to check that no reflection, XML `onClick` attribute or other file refers to the old names. A compile plus the existing behaviour is the real check. Nothing new needs a test. At most, a quick manual pass should confirm that the route label still reads "开始导航" and that navigation still launches the external map app.